The home recommend feed misbehaves after the user leaves and comes back. When someone follows or unfollows a drama in the full-video player and returns, every loaded video in the feed takes on that follow state, even videos from other dramas. After the app goes to the background and resumes, likes, collects, full-video, seek and description events from the player are ignored until the tab is switched. When the fragment's view is rebuilt, mission info can be handled more than once and player events stop arriving. The feed should stay correct across all of these returns.

The result handler for the full-video screen compares the current item's isFollow with the returned VideoItem. If they differ, it toggles the collect layer and then sets isFollow on every item in pageView().getItems(). The feed mixes dramas, so this marks unrelated dramas as followed. The loop should only touch items whose dramaId matches newItem.dramaId. The layer toggle still applies only to the current view, which is the returned drama.

onResume sets resumed to true, but userVisible, which is cleared in onStop, only comes back through onHiddenChanged or setUserVisibleHint. A plain stop and resume, such as going home and back, leaves userVisible false, so the broadcast handlers drop events. I want to restore userVisible as !isHidden in onResume. That keeps a hidden tab quiet and lets a visible one listen again. I also need to correct the doc comment, which currently describes the old gap.

Two problems come from the view lifecycle. First, viewEpisodeMissionInfoResult is observed with the fragment as owner, inside code that probably runs on every view creation. After the view is rebuilt, the old observer stays alive and onMissionInfo runs once per view. Observing with viewLifecycleOwner ties each observer to its own view. Second, registerBroadcastReceiver returns early when mBroadcastReceiver is non-null, and unregisterBroadcastReceiver never clears the field. Once unregistered, a new view can never register again. Setting the field to null after unregistering fixes this, and the comment should say a single receiver is registered at a time. I still need to confirm that onDestroyView is what calls unregisterBroadcastReceiver.

A test should cover these cases. Following one drama in the player must leave other dramas' items unfollowed. Broadcasts must be handled again after a pause, stop and resume. A view rebuild must give exactly one mission-info callback and a working receiver.